Every UI flow test repeats the same setup for a fresh player: pick a new session, set a display name, log in, and wait for the tutorial. The copies drift apart, with hand-counted substring offsets. Make this one shared harness step that tests can reuse.

Right now TableFlowTest and MenuFlowTest each build a session from a prefix plus UUID.randomUUID(). Each sets the klpoker.name system property from a capitalised letter and a slice of the session string, using fixed offsets (6–14 for "table-", 5–13 for "menu-"). Each then calls login and waits up to 30 seconds for TutorialScreen. Those offsets are tied to the prefix length, so any new test has to count them again. I'll move the sequence into GameHarness as a static method that takes the prefix. It derives the offsets from prefix.length(), takes the upper-cased first letter of the prefix, and returns the session so callers can log in again.

MenuFlowTest logs in twice to get past the tutorial to MainMenuScreen. Returning the session keeps that working by wrapping the second login around the call. The waitFor timeout stays at 30. The prefix must be non-empty for substring(0, 1). A test should check that both suites still reach TutorialScreen and then MainMenuScreen. Other flow tests probably need the same change.